The binding classes in this module still depend on the opaque `o2.a_2` interface and the `o2.b_2.a` lookup helper instead of the standard AndroidX view-binding types. This makes them hard to read and keeps them apart from the rest of the toolchain and library code, which expects `ViewBinding` and `ViewBindings.findChildViewById`. `ConstraintListBinding` and its sibling bindings should be expressed in the standard AndroidX view-binding terms. They should look up the same IDs, in the same order, with the same missing-view behaviour.

`ConstraintListBinding` implements `a_2` and, inside its labelled `missingId` block, calls `b_2.a(rootView, id)` five times: for the title text, subtitle text, progress bar, icon image and recycler view. It breaks out as soon as one returns null, so the thrown error names that ID. What these helpers are is unclear from their names. Their shape, a root-view accessor interface plus a generic child lookup returning a typed view or null, probably matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to swap the imports and the implemented interface and replace each call in place. I am not rewriting the body, because the labelled break and the order of lookups carry the contract stated in the class comment: bind either sets all five views or throws. The generic `findChildViewById` infers the target type, so no casts are needed here, unlike the cast-style calls in `ActionsBinding`.

This has to be done the same way across the other binding classes (`ActionsBinding`, `ScreenBinding`, `ConstraintDetailBinding` and others). Some of them also get their public fields renamed, so call sites of those fields need updating; this class keeps its field names. I still need to check whether anything else implements or calls the `o2` types before they can go. A test should inflate the layout, confirm every field is non-null, and confirm that removing one child makes bind throw with that child's ID.